The screen tests for the office modules depend on a test helper, ModuleServer, kept in a per-module package. Payments, rules, departure approval, leader info, resource plans and the home screen each reach into that package for the fake backend and the view-lookup utilities. We want them all to use one shared fake office backend from the app's root test package. Then every screen test sets up and queries views the same way, and adding a new module's test needs no module-specific plumbing.

Right now PublicPaymentNewListAtyTest builds a ModuleServer in setUp. It relies on ModuleServer.await to wait until "FK2026001" and then the pending count "5" show up. It uses ModuleServer.findText to locate rows and ModuleServer.clickText to open a bill and check the ERSAndPPSH5Activity intent carrying billCode. The sibling screen tests follow the same pattern. The helper is cn.velvara.module.ModuleServer, and the tests call it for everything.

I'm moving this test onto OfficeServer, which the other module tests also adopt. Construction becomes new OfficeServer().start(), so starting the server is an explicit step and not a side effect of the constructor. The waiting call is idleUntil, which I think is a better name for what happens: the looper is driven until a condition holds, rather than a blocking await. The lookup becomes OfficeServer.find, and clickText keeps its name. The assertions stay the same, so the test still checks the same behaviour: the bill code and the applicant "周八" appear, tv_wait_count reads "5", and tapping the bill starts the H5 detail activity with billCode "FK2026001".

I'm not deleting ModuleServer outright. HomeActivityTest still calls ModuleServer.storeWorkbench and ModuleServer.workbench to seed its workbench, so those static helpers have to stay until they have a home in the shared helper. The tearDown in each test still calls into the server field, and it probably still needs a look to confirm that OfficeServer offers the same shutdown call.